NullMapping no longer fits the mapping base classes it extends. The shared hooks for resetting defaults, building the schema, building a record, loading from a map and copying have new names and signatures. The way a relation's referenced column and a session result are looked up has also changed. As it stands, NullMapping either fails to compile or its methods quietly stop overriding the hooks it depends on.

It needs to follow the current API and behave as it does today. It should still add its foreign key to the parent table when bound, and still append the key cell after the related rows. A missing "requestedForeignKeyName" should still load as null.

NullMapping overrides reset, buildSchema, buildResult, loadFromMap and copyAsCopyable. Each one calls into the base class or its helpers: super.reset, buildTargetResult, and getTarget().getPrimaryKey(). Sibling mappings such as MaskingRule and LinkOnParentMapping now use collectInto, findRecordInternal, createTableRecord and copyAsNode. The relation now exposes its referenced node through getNode and buildDbMapping().getDefinition(), not getTarget()/getPrimaryKey(). So these overrides have to move with the base API, or the @Override annotations fail and the hooks never run. FieldMapping turned its reset into onFirstBind. The hook here probably belongs to BaseMapping's own chain, which I take to be initDefaults, but I still need to check that against BaseMapping. The point is to keep the restoring of foreignKeyName to defaultForeignKeyName() after a reset.

In collectInto, the parent primary key column should now come from generator.getRelation().getNode().buildDbMapping().getDefinition(). That is the same route LinkOnParentMapping uses, so I reuse it and write no NullMapping-specific lookup. In findRecordInternal, the key cell is looked up with session.getResult against the parent table's own primary key, and its value is taken with getValue. The related rows come from createTableRecord, and the key is still appended after them. I do not change loadMap semantics. A missing key stays null and does not fall back to the default, which is the opposite of the reset hook, and that asymmetry is intended.

Other subclasses of BaseMapping also need the same renames, and I still need to check them. Tests should pin down three things. A bound NullMapping with a parent table gets a foreign key named "parent_fk" by default, typed from the relation's node. Record output ends with the key cell. Loading a map without "requestedForeignKeyName" leaves the name null.